Visibility bindings hand a boxed Boolean straight to the shared isVisible adapter. When the observed value has never been set, null reaches the adapter. A null should mean "hidden", the same as false, so the views behave predictably instead of depending on how the adapter treats null.

In HomeBannerBinding, executeBindings passes hasMessage and hasCoupon, both boxed Booleans, directly to ViewAdapter.isVisible for messageIcon and couponIcon. This happens under the 0xc and 0xa dirty checks. Before the message or coupon flag is ever set, either value can be null. The adapter then gets null, and it is unclear what it does with it. It may unbox and throw, or it may keep a stale state. The same pattern appears in many other bindings: DialogGuideBinding, WebBinding2, DrawCashBinding, SmallGameBinding, HomeFragmentBinding2 and others. So the fix has to cover every place where a boxed value reaches isVisible, not only this file.

I'd rather not change the adapter to accept null. Other views already pass unboxed values such as notRankSelected. I'll wrap each boxed argument in ViewDataBinding.safeUnbox, which gives false for null and keeps the call sites consistent. The comments that say null is passed through as is become wrong and should be updated. A test should bind with hasMessage or hasCoupon still null and expect the icon hidden, with no exception. It should also check that true and false still toggle visibility as before.